The callback interface on CreateSsoTokenRequest uses unclear names: `Cache` for a created token and `Cache$Entry` for a failure. From those names, nobody reading or implementing the callback can tell which method means success and which means failure. The methods should say what they report, and every implementer and caller should agree with the new names. Several related request callbacks have the same naming problem.

Today CreateSsoTokenRequest.Callback has two methods. `Cache(token)` runs when the parsed CreateSSOTokenResponse yields a non-null createSSOToken. `Cache$Entry(status)` runs in two cases: when the token is missing, with the `DiskBasedCache$CountingInputStream` status, and from the BuildConfig error override. That override passes the given error, or the same fallback status when the error is null. The callback names clash with the request's own overridden `Cache(jsonStr)` method, which makes the code harder to follow. I am renaming the two callback methods to onSsoTokenCreated and onFailure. I leave the overridden base-class methods alone, because the base class and other subclasses depend on them.

The behaviour stays identical. The success-versus-failure branching, the fallback status and the null-error handling are unchanged. Only the method names change. Every implementer has to be updated in the same step, including the Java SsoTokenFetchCallback, which writes the token to the network on success. I am doing the same kind of rename in the sibling callbacks: SsoLoginRequest, LoginRequest, RefreshAccountRequest and PasswordLogin's anonymous callback. The build catches any implementer I miss. A test should check three things: a present token reaches onSsoTokenCreated, a missing token reaches onFailure with the fallback status, and a null error also reaches onFailure with that fallback.